Several module test suites each carry their own private copies of the same small Robolectric helpers. One finds a fragment of a given type inside an activity. Another forces a RecyclerView to measure and lay out so that its rows are bound. A third reads tab labels. The copies have drifted apart: some search nested child fragments and some search only the top level. The wind patrol test has its own versions too. I want that test, and the others, to use the one shared set in CommonRun, so that fragment lookup and list layout behave the same in every suite.

The wind patrol test has two private helpers. The first is `fragment(Class)`. It copies `main`'s support fragment list and walks it breadth-first, appending each fragment's child fragments as it goes, and returns the first instance of the type. It is always bound to `main`. The second is `laidOut(View root, int id)`. It looks up a RecyclerView by id under the root, measures it exactly at 480 by 8000, lays it out at those bounds, idles, and returns it. `addTile` calls it with the grid's own id just to lay out a grid it already holds. That round trip shows the helper takes the wrong argument: callers mostly have the list, or can get it with a single `findViewById`.

Other suites have the same code, and the copies disagree. The case loss assess test has a `laidOut` with identical measurements, but its `fragment(activity, type)` looks only at top-level fragments. The survey runner's version recurses, but descends only into fragments that are added. The disaster re-survey test has its own `laidOut` and a `tabs()` reader. Once shared helpers exist in CommonRun, taking an activity and a type for lookup and a RecyclerView for layout, every suite can drop its copy. This test keeps only what is specific to it: `tapDialog`, `addTile`, `localRow`, and the recording flow.

I am choosing `CommonRun.layout(RecyclerView)` over a shared version of `laidOut(root, id)`. The layout helper should work on a list, not on a root plus an id. The survey runner already uses that shape, and `addTile` no longer needs to pass an id back in. At each call site I write `requireView().findViewById(R.id.recyclerView)` and pass the result in. The generic return type of `findViewById` infers RecyclerView, so no casts are needed. The shared layout helper needs a look to confirm that it measures and lays out the same way as the removed copies and idles afterwards. Rows of fresh data are only bound after that pass, and the `waitFor` conditions on `getChildCount() == 4` and on adapter data depend on it.

Nested lookup is the edge case that matters here. The work, un-uploaded and has-uploaded fragments are probably children of a pager or container fragment inside `main`. That is why the local helper walked child managers. The shared `CommonRun.fragment(main, …)` therefore has to recurse, as the survey runner's did. If it searched only the top level, like the case loss copy, it would return null here and the test would fail with a NullPointerException on `requireView()`. The survey runner's `isAdded` guard on descent is worth keeping. The local copy called `getChildFragmentManager()` on every fragment, which probably throws for a fragment that is not attached. I should also check that a breadth-first walk and a depth-first walk return the same instance, which holds if each fragment type occurs only once.

With the helpers gone, the unused `Fragment` and `ArrayList` imports go as well. The other suites change in the same way: the case loss and disaster suites swap `tabs()` for `CommonRun.tabs(main.findViewById(R.id.tab))`, and the survey runner drops its `fragment`, `allFragments`, `collect` and `layout`. Any other module tests that kept private copies should be moved onto CommonRun too.

No new behaviour is being tested. Existing flows must still pass unchanged: recording a point from the start button, the uploaded list reaching four rows and opening its details, finding local rows by problem text, reloading after an edit, deleting a draft, and batch upload. Together they cover nested fragment lookup and re-layout after data changes. If I want a direct check, a CommonRun test could confirm that `fragment` finds a fragment nested inside a child manager.